Three things in the shared preferences helper are wrong. After logging out, the app still thinks the user is logged in. The logged-in password comes back empty even though it was saved. Saving the postnatal form overwrites the date already saved for the antenatal form. Each of these shows the wrong state to users and should be fixed and covered by tests.

Right now `CheckLoggedIn` reads `isloggedin` but only tests whether `username` is null. Once a user has logged in, calling `LoggedIn("amina", "false")` still leaves `CheckLoggedIn` returning true. I'll make it also require `Boolean.parseBoolean(logStatus)`. That handles a missing status too, because parsing null gives false.

`GetLoggedInPassword` reads the key `password`, but the saved password is probably stored under `Password`, since `GetPassword` returns "secret". I'll read `Password` instead. `savePostnatelFormData` and `getPostnatelFormData` use the key `Date`, which the antenatal form very likely uses as well, so each form overwrites the other's date. I'd rather give the postnatal date its own key, `PostnatelDate`, than rename the antenatal one, so that existing antenatal data keeps reading correctly. The trade-off is that a postnatal date already stored under `Date` stops being read; I should check whether that matters.

The tests should pin down three things. The round-trip test should assert that `GetLoggedInPassword` returns "secret". A logout test should see `CheckLoggedIn` go true after `LoggedIn(..., "true")` and then false after `LoggedIn(..., "false")`. A third test should save both forms with different dates and check that antenatal item 7 and postnatal item 0 each keep their own value.